Several classes carry misspelled or misleading identifiers that make the code harder to read and search. In the order details screen the view-binding method is called `InitViiew` and a local holding the customer JSON string is `customerdetailsss`. Elsewhere, fields like `OredrID` and `notifiyType`, a request map called `pramsMap`, and response locals such as `resrDataObject`, `jsonDataArray` and `isError` either misspell words or misdescribe their contents. These should be renamed to clear, conventional names, and comments that mention them kept in step. Runtime behaviour, JSON keys and intent extras must stay exactly as they are.

The order details activity inflates its layout, then calls `InitViiew` to bind every view, then reads `Util_Static.JobjectOrderDetails` and writes parsed values into those views. The method name is misspelled and starts with a capital, which breaks Java method naming. The class comment, the field comment and the onCreate comment all repeat that spelling. The local `customerdetailsss` holds the raw `customer_details` string, which later code parses again for each field. I rename the method to `initView` and the local to `customerDetails`. The local has no later use in the parsing code, so only its declaration changes, and the comments have to match.

Other classes have the same problem, and I fix them in the same pass so the cleanup is consistent. In `NotificationView` the fields become `orderId` and `notifyType`. In `AgentJourneyFinished` the map becomes `paramsMap`, and the response locals become `data` and `status`. In `LoginActivity`, `jsonDataArray` is a `JSONObject`, not an array, so it becomes `data`. `isError` holds a status where "0" is the failure case, so it becomes `status`. `fetcherArray` is also an object, so it becomes `fetcher`. These names now say what the values are.

The main risk is touching string literals by mistake. The bundle keys "orderId" and "notifyType", the JSON keys such as "customer_details", "status", "msg" and "fetcher", and the request keys in the params map must stay byte-for-byte the same, or the server and intent contracts break silently. The `NotificationView` field is now spelled like its extra key, but the `getString` and `putExtra` arguments must still be the literals, not the field. I also need to search the project for other callers of `InitViiew`. It is package-private, so it is probably only called from onCreate, but that still needs a check.

Nothing here should change behaviour, so the first check is a clean build. A useful test starts the order details activity with `Util_Static.JobjectOrderDetails` set to a sample order and checks that the order id and the customer and payment captions are filled. Another checks that an order id like "XAP123" still gives notification id 123.